Several identifiers in the comic app are misspelled. The library tab's list field is `mRecycerview`, while the home main fragment already calls its list `mRecyclerview`. The read-history row binder class is `ComicHistroyBinder`. A few locals and parameters are also misspelled: `firistPage`, `toIntdex`, `moudleTag` and `enties`. The typos make the code harder to search and read, and they make similar screens look inconsistent. These names should be spelled correctly everywhere they are declared or used. Nothing the user sees should change: refresh, paging, language switching and history selection must behave exactly as they do now.

In the library fragment, the field bound to `R.id.recycerview` is declared as `mRecycerview`. It is used all over the class. In setup it disables pull-load, sets a `LinearLayoutManager` and the adapter, and registers the `OnPullRefreshListener`. The language dialog callback scrolls it to the top with `scrollToTop(true, 200)`. The fixed-rows path turns pull-load on or off depending on `SettingsPrefs.isGodMode()` and stops both indicators. `showLoadingComplete` stops refresh and load-more. The index-list path disables pull-load when `comicInfoList.size() < pageSize`. The home main fragment names its equivalent field `mRecyclerview`, so the misspelling here is just an inconsistency, with no meaning behind it.

The fix is a pure rename to `mRecyclerview` at every use in this class. Each call keeps its receiver method and its arguments: `setPullLoadEnabled`, `getRefreshableView`, `setOnRefreshListener`, `scrollToTop`, `stopRefresh` and `stopLoadMore`. The order of `stopLoadMore` and `stopRefresh` in the index-list handler stays as it is, and so do the `pageSize` comparison and the god-mode branch. I keep `@BindView(R.id.recycerview)` unchanged on purpose. The resource id is misspelled too, but renaming it would mean touching the layout XML and any other code that refers to that id. That is a wider change than a field rename, and it is not needed for clarity inside Java.

The view-binding class for this fragment sets and clears the field by name. It has to switch to `target.mRecyclerview` in both the constructor and `unbind`, or the project will not compile. Its "field '...'" description string should also use the new name, so a missing-view error names the field that actually exists. The id it looks up stays `R.id.recycerview`. Before I finish, I still need to check for any other code that reads this field from outside the class.

The same cleanup covers the other misspellings. `ComicHistroyBinder` becomes `ComicHistoryBinder`. That is a class rename, so the file moves with it, and its generic self-reference `ComicHistoryBinder.VH` and its constructor change too. `LibraryHistoryFragment` has to update its import, its field type and the place it constructs the binder. I'll search the project for any other references to the old class name, such as other imports or the multitype registration. The local variable and parameter renames are self-contained: `firistPage` in the transfer fragment, `toIntdex` in the tags fragment's genre trimming, and `enties` in `showPic3Modules`. The `moudleTag` parameter of the anonymous `ModuleCallback` is positional, so renaming it does not touch the interface. I'll still check whether the interface declaration has the same typo.

Edge cases are few, because behaviour must not move. In the tags fragment, the cap on the genre sublist must still come out as the list size when that is 10 or fewer, and 10 otherwise. In `showPic3Modules`, a null list must still disable load-more, while a non-null list, even an empty one, keeps it on. In the transfer fragment, the cover path must still come only from a non-null first file.

There is no new logic to test, so compilation is the main check, together with a smoke check. The library tab should still inflate and bind its list. Pull-to-refresh and load-more should stop their indicators. Changing language should scroll to the top. Pull-load should switch off after a short page. The history screen should still select and unselect rows.